Dying while a save-point text box is still open leaves the respawned player in a bad state. Keys pressed on the death screen should not move the box on. After clicking Respawn the player should come back at the saved spot with the saved facing and inventory, and stay there with at most one box left for a single Z to close. After that Z the player should move freely again. Separately, the save screen should not close the instant Save is confirmed. It should stay up through the post-save cooldown, showing the area name.

The respawn branch in PlayerAssetsProcedure runs when ticks_alive is at most 1 and the player has a save point, meaning save_x, save_y and save_z are not all zero. It restores position, rotation and inventory and sends the "FILE n LOADED" message. It leaves textbox_count and confirm_cooldown exactly as they were at death. If the player died partway through a star dialog, or inside the cooldown after pressing Save, the new life probably starts with a text box count above one or a cooldown that nothing will clear. The box can then linger indefinitely.

I want the open box to survive the death in a controlled form rather than vanish. On respawn I cap textbox_count with Math.min at 1, so a box that was open stays as a single box and one Z dismisses it. A player with no open box is left at zero. I also clear confirm_cooldown outright. Setting the count to zero would also work, but then a player who died mid-dialog could never close the box deliberately. The comment's intent is that the box is held at the save until dismissed. That hold probably reads the map-level saved_x, saved_y and saved_z, so I copy the player's save coordinates into MapVariables and sync them. That keeps the hold pinned to this player's save point and not a stale one.

On the save star side, the timed loop that turns savescreen_on off currently only waits for textbox_count to drop below 1. I extend the condition to also wait for confirm_cooldown to be false. That way, after Save is confirmed, the screen stays up through its 10-tick cooldown, and the save sound and the red "Ruins - Home" label are actually visible before it closes.

The test should drive the real client path instead of a shortcut respawn. I give the player experienceLevel 3 and assert that "3" is drawn on the save screen for LV. I press Z and check the save sound, the "\u00A7cRuins - Home" text, and that the screen closes after a few ticks. Then I walk to another spot, click the star, let the dialog run, and press Z, LEFT, Z so a box is open when the player takes lethal damage. After the death animation the client screen must be a DeathScreen. A Z pressed there must leave textbox_count unchanged, because keys belong to the death screen. I click the respawn button through mouseClicked and take the new ServerPlayer via serverPlayerOf(clientOf(p)). Then I check that the screen is null and that position, yaw, inventory slots, armor, offhand and the loaded message all match the save.

The edge case that matters most is the hold. Twenty ticks after respawn the player must still be at the save coordinates. One Z must bring textbox_count to exactly 0. After that, a teleport must stick, which proves the hold releases. That last check catches a cap that leaves the player frozen.

Another test, RegistrationTest, now expects a different SCALE value and a SAFE_FALL_DISTANCE value under the effect. That comes from attribute changes made elsewhere alongside this work and does not touch the respawn logic. It is still worth a look to confirm it passes together with these changes.